The server's workout payloads no longer line up with how the app reads them. A user workout's image and total time now arrive as `image_url` and `total_time`, so those fields come back empty. Share links are put together on the client from fixed URL prefixes, while the server now sends a ready `link` for workouts, exercises and plans. The server can also say outright whether a workout has special blocks. The app should read the current field names and use what the server provides, so that images, durations and share links are correct again.

Right now `UserWorkout` reads `image` and `total_workout_time` out of the JSON. Each field is copied only when its key is non-null, so with the renamed keys `imageUrl` keeps its default and `totalTime` keeps its default as well. Nothing fails. The values just go quietly missing. `getLink()` builds the URL from `RequestHelper.WORKOUT.getShareUrl()` plus `userWorkoutId`, which means the client decides the URL shape. `getHasSpecialBlocks()` works its answer out each time by looping over `blocks` with `PlanWorkoutBlock.isSpecial`.

The fix for the renames is to read `image_url` and `total_time` instead. For the link, I'll store the server's `link` string and have `getLink()` return it. That lets the server control the share URL and removes the last use of `RequestHelper` here, so the import can go. I could keep the client-built URL as a fallback when `link` is absent. I'd rather not, because a prefix that is wrong sitting behind a right value hides drift. The field defaults to "" like the other strings.

`has_special_blocks` gets different treatment. I'll hold it as a nullable `Boolean` that starts as null and keep the block loop as the fallback. If the server sends the flag, it wins. If not, the answer comes from the blocks the same way as before, which covers any older or partial payload. Null stands for "not told", which keeps the override apart from an explicit false. This only works because fastjson's `getBoolean` returns null for a missing key.

The same approach goes elsewhere. `PlanWorkout` gets the same nullable flag and fallback, and its fetch path moves to `/plans/workouts/`. `Exercise` and `Plan` store `link` and drop their `RequestHelper` share-URL builders. `Group` reads `image_url`. After that, `RequestHelper`'s share-URL entries may have no callers left. That still needs checking, and I'll leave them alone for now. Callers that treat "" from `getLink()` as a usable URL should probably be looked at too.

Tests should check four things. First, `image_url` and `total_time` fill `getImageUrl` and the total time, and the old keys no longer do. Second, `getLink()` returns the `link` value exactly, and "" when it's missing. Third, when `has_special_blocks` is false but a block is special, `getHasSpecialBlocks()` returns false, and it returns true in the reverse case. Fourth, when the key is missing, the result falls back to the block rule. The plan-workout class should get the same flag cases.